The video player class has needlessly convoluted code. Its playing-state check uses a redundant ternary that calls isPlaying() twice, and the volume calculation has a pointless cast. Simplify both so the code reads plainly, keeping behaviour exactly the same.

The playing check currently returns false when mMediaPlayer is null. Otherwise it calls isPlaying(), and if that is true it calls isPlaying() again to produce the result. The outcome matches a plain short-circuit conjunction. The ternary only adds a second call and makes the null guard harder to see. I'll reduce it to the conjunction. The short-circuit still keeps the null case returning false, so callers can poll before the player is created or after it is released, as the comment promises.

For volume, GetMasterVolume() is divided by 255.0f, a float literal. Java already promotes the operand to float, so the explicit (float) cast does nothing. Removing it leaves the 0..1 scaling unchanged: for example, 128 still gives about 0.50. This is the same cleanup of redundant casts and temporaries as in the mail client, keyboard and prefs classes. A test should check that the null and not-playing cases return false, that the playing case returns true, and that the setVolume values are unchanged.